When PaidEventHandler acts as a task continuation, it currently calls the Remote Config handler's public fetch() and ignores the tasks, date and map it was given. The continuation should run the handler's own internal fetch step with those values and the completed task, so that the chained fetch behaves as the served Remote Config expects.

At present, then() casts bundle to ConfigFetchHandler and returns fetch(). The comment there says this is done because the served Remote Config keeps the step internal. The other untyped fields are never passed on: adUnitId and nativeAd, which hold the two tasks on this path, listener, which holds the Date, and adInfo, which holds the map. The incoming task is dropped too. A fresh public fetch is not the same as continuing the chain. It starts its own work and loses the captured state. The intended target is the private method lambda$fetchIfCacheExpiredAndNotThrottled$2, and I cannot reference it directly, so I call it through the project's ReflectMethod.callPrivate on ConfigFetchHandler. I use nullable casts so that a null field is forwarded instead of throwing at the cast.

The argument order has to match the private method exactly: handler, task, task, Date, Map, then the continuation task. I should check this against the served library, because the method name and its parameters can change between Remote Config versions. The file header comment needs to name this method instead of `ConfigFetchHandler.a`. A test should check that then() invokes the private step with these fields in this order, with the continuation task last, and returns whatever that step returns.